The chain-mining loop re-reads the use_durability setting for every block it breaks. I want the setting read once per mining action, like the block limit already is, so one action either wears the tool for every block or for none.

Right now `max` and `tool` are captured once, before the `while` loop over `queue`. The durability flag is not: inside the loop, after `level.m_46953_` breaks each position, the code calls `Config.useDurability.get()` again. That repeats a lookup whose answer should not change during one action. If the value did change mid-run, one action could damage the tool for some blocks and not others. I'll read the value into `wear` next to `max` and `tool` and keep the `if (wear)` damage call where it is. Caching the flag somewhere outside the handler would also avoid the repeated read, but it needs more plumbing than this local read.

When `max` is zero or below, the loop never runs, so the early read does nothing, which is fine. The early stop on `m_41619_` after damage stays as it is. A test should check three things: with use_durability on, the tool takes 1 damage per broken block; with it off, it takes none; and changing the setting during a run does not affect that run.